Several Robolectric test classes repeat the same boilerplate: they build MainActivity and then follow its forward to MainPagerActivity. Some also copy a course-enrolment helper and hand-rolled local broadcast receivers. Move this into the shared test support so each test states only its intent and stays consistent.

In PasswordTest, the user-tab password test opens the app by building MainActivity with Robolectric, calling setup, and passing the result to startedActivity to get the MainPagerActivity it launched. StartApp, StudyCenterTest, CourseOnlineTest and MainPagerTest use the same two-step opening, each importing MainActivity for it. A private enroll helper appears in both StudyCenterTest and CourseOnlineTest. MainPagerTest registers an anonymous BroadcastReceiver that counts intents. I want one place that says "start the app as a user does". So AppTestSupport gets a static startPager, next to the existing startedActivity, plus listen and enroll helpers. That way no subclass carries its own copy.

In PasswordTest the change is small. The pager line calls startPager, and the now-unused MainActivity import goes away. Behaviour should stay the same, because startPager builds MainActivity, calls setup, and hands the result to startedActivity for MainPagerActivity exactly as before. The existing assertions still check that the user tab hides ll_unlogin after logIn. I should confirm that the Robolectric import in PasswordTest is still used elsewhere before dropping it.